Many list screens in the app's tests check paging with the same four steps, copied into each test. These steps are: the requests ask for pages 1, 2 and 3, the list is scrolled to the end, a frame runs, and a page-3 row shows. Copies drift, and a fix has to be made in every one. The check should live in one shared place so each paging test states only what differs.

In RepairTest, the repair-history paging test asserts that pagesAsked on "repairhistorylistapi" with field "pageno" returns "1", "2", "3". It then scrolls the RecyclerView to its last item, calls frame(), and asserts that "第3页报修" shows. The same block appears in the butler, integral, lottery, wallet, household, shop and complaint tests. The only differences are the screen, the list, the operation name, the page field ("pageno" or "pagenum") and the expected row text.

I'll move the block into AppTest as a static helper taking those five values, with the assertEquals/assertTrue imports and Arrays there. Then each test makes one call. Arrays becomes unused here, so its import goes. Extra assertions that some tests keep after the check, like the integral "没有更多数据" line, stay outside the helper. Behaviour must not change: each test should still pass and still fail for the same causes.